The static helper in SelAppsAdapter that moves a favourite above or below another entry is called `mode`. That name says nothing about what it does, which makes callers and tests hard to read. The helper should have a name that describes repositioning a favourite, and the test should refer to it by that name.

SelAppsAdapter has a static method, `mode(ArrayList<AppInfo>, oldIndex, newIndex, type)`, that repositions an entry in the favourites list relative to another entry. `type` is either ABOVE or BELOW. The name `mode` reads like a setting or a state, not an operation, so I'm renaming it to `place`. Nothing else about the method changes: same parameters, same static access, same switch on ABOVE and BELOW. Any other callers in the project probably need the same rename; I'll search for them so nothing breaks at compile time.

In the test class, the `moved` helper should call `place`. The test method name should describe the behaviour, so it becomes `placePutsAFavouriteAboveOrBelowAnother`. The expected orders stay exactly as they are. With "ABCDE", moving index 0 to index 3 gives "BCADE" with ABOVE and "BCDAE" with BELOW. Moving index 4 to index 1 with ABOVE gives "AEBCD". These assertions pin down that the rename leaves the ordering logic untouched in both directions of movement.